Turning on the "don't download images" setting only stores the choice, while the image loader keeps fetching images until something else rereads it. Enabling it should halt image loading at once, and disabling it should restart loading. Separately, a failed icon-name fetch should not store a truncated name.

Today the downimageid checkbox listener only calls MyApp.getInstance().setNotDownImg with "1" or "0". Work that mImageLoader already has under way is probably not affected by that flag, so the user keeps paying for downloads they just turned off. I'll have the listener call mImageLoader.stop() when checked and mImageLoader.resume() when unchecked. That acts immediately, which is better than relying on every load site to reread the preference. The test should replace SettingFragment.context.mImageLoader with a recording subclass, click the checkbox, and check two things: that stop was called, and that getNotDownImg reads 1 before the page is recreated.

In the icon fetch, an IOException is only printed. The bytes read before the error are then decoded into iconName and may go on to be saved, and con is never disconnected. I'll return from the catch so a partial response is dropped, along with the save and isUpload step that follows. A finally block disconnects con on both paths. The comment next to that code has to be reworded to describe the new behaviour.